When I create a credit note (avoir) from an invoice and enter a rebate quantity for an article, the field accepts any number. I can type more units than the invoice actually billed, and the line amount and the totals then show a credit larger than what was sold. The quantity entered for each rebate line should never go past the quantity on the original invoice. The line amount and the totals should keep following the value the user is left with, so no credit note can exceed its invoice.

For each article, the rebate row builds an `EditText` and attaches an anonymous `TextWatcher`. In `afterTextChanged` it reads a quantity, sets `tvMontantOrig` to `currencyFormat.format(article.prixUnitaire * qte)` followed by "FCFA", and calls `calculateTotals()`. Nothing compares that quantity to `article.quantite`. Whatever the user types flows straight into `RistourneLine.quantite` and the totals, which is the uncapped entry described in the task.

I'll move this logic into a standalone `RistourneQuantityWatcher`. It takes the article, the field, the `RistourneLine`, the amount `TextView` and the activity, and it clamps the parsed value to the invoiced quantity. A separate class can be tested without inflating the whole row. That is better than adding one more condition inside the inline object.

The watcher then needs to reach `currencyFormat`, `calculateTotals()` and the `RistourneLine` type. So those go from private to internal, and the data class drops `private`. The old inline object stays as a local `saisieSansPlafond` value but is no longer registered on the field.

Edge cases inside the watcher:
- An empty or non-numeric entry should count as zero, not crash.
- When a value over the cap is replaced, the field text changes from inside `afterTextChanged`. That fires the watcher again, so the rewrite must be guarded against looping, and the cursor should probably go to the end.
- A value exactly equal to the invoiced quantity must be allowed.

A test should check that:
- Typing above `article.quantite` leaves the field and `line.quantite` at the cap.
- The amount text uses the French grouping of `currencyFormat`.
- `calculateTotals()` runs after each edit.
- Values at or below the cap pass through unchanged.